Two test classes each carry their own private helper that opens a dialog from a trip's menu: AddBookingTest's openForm and AdvisorCardTest's openCard. The two are nearly identical. The logic should live in one shared place, so that further dialog tests can reuse it without copying it again.

Today both helpers follow the same steps. Each finds the menu item with menuItem and asserts that it is visible. It then calls onOptionsItemSelected on the trip and runs executePendingTransactions. Finally it looks up a DialogFragment by tag. The two differ only in the item id (add_booking or contact_advisor) and the tag ("AddNewBookingFragment" or "ContactDetailsFragment"). openCard also returns getView() instead of the fragment.

The natural home is AppTestCase, which already provides menuItem and the activity-launch helpers. I add one protected static helper there that takes the trip, the item id and the tag, and returns the DialogFragment. Returning the fragment rather than its view keeps it general. The booking test needs the fragment itself, and the advisor test can call getView() on it. AppTestCase then needs imports for assertTrue and android.app.DialogFragment. Both test classes drop their private helpers and any imports that become unused. The existing assertions already cover the refactor. I keep the visibility assertion, so a hidden menu item still fails loudly instead of leading to a null fragment later.